The doc comments in the login code (the user API, login, phone registration and password pages) are long and wordy, and some wrap over several lines. They should be short one-line summaries that stay accurate, so readers get the behaviour at a glance.

In this class, afterLogin checks checkLogin() and calls callBack.onLogin() straight away when a user is logged in. Otherwise it opens the login page and runs the callback once login succeeds. loginByPhone passes phone, code, openid and access_token to API.User.phone_login through login(). The comments say this at length, for example spelling out "WeChat/QQ openid" and "a new number registers". I want one line each that keeps the meaning: "when logged in, else after a login on the login page" and "logs in (or registers) … optionally binding an openid". The openid can be absent, so "optionally" has to stay.

The same tightening applies to the other login-related pages so the wording matches everywhere. There I keep the facts a reader needs, such as the 1004 code leading to phone binding and the "change_pwd" event closing the settings. Only comments change and no code, so there is no behaviour to test. A build is enough.